The font row's share, copy and favourite buttons call their callbacks through a single-letter method on an unclearly named function type. The click listener should call these callbacks through the standard Kotlin function interface the holders now use, so the buttons keep working and the code stays readable.

ActionClickListener picks an action by its kind. Kind 0 is share, 1 is copy and 2 is favourite. For each one it calls `.b(...)` on the matching block of FontItemViewHolder, passing the DisplayFont. ItemViewHolder and ItemAdapterDelegate are moving their callbacks from the opaque `l_2`/`i_2` types to `Function1<DisplayFont, Unit>`. FontItemViewHolder's shareBlock, copyBlock and favouriteBlock probably move the same way, and that still needs a check. Once they do, `b` no longer exists, and the method to call is `invoke`. I only rename the call. I leave the switch, the casts and the default branch as they are, because the default branch's failure when clicked is a separate matter.

Other places that call these blocks, such as ItemClickListener with onItemClick, need the same rename, and they need a look. A test should check that clicking with each kind (0, 1, 2) calls the matching block exactly once with the tapped font, and does not call the others.